The number-game fragment for normal online play still uses bare integers wherever it talks to the Android framework. Launch flags on the intents that open the fill screen and the advance-draw screen, the window feature requested for its dialogs, and the result code checked in onActivityResult are all raw numbers. A reader has to look each one up to know that a dialog has no title bar or that an intent reuses an existing activity. I want these spelled with the platform's own names so the code reads plainly. The app should behave exactly as it does today.

Right now the fragment builds its intents to ActivityNumFillNormal with setFlags(536870912), and in one path it also calls addFlags(67108864). The intent to ActivityAdvanceDraw uses addFlags(131072). Both dialogs, the out-of-selection message and the purchase confirmation in showConfirmMsg, call requestWindowFeature(1). In onActivityResult, the branch that handles the advance-draw return compares resultCode against -1. Nothing is broken here, but every one of these numbers hides intent. Someone changing navigation has to convert 536870912 to hex before seeing it is the single-top flag.

The mapping is fixed by the framework. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Window feature 1 is Window.FEATURE_NO_TITLE, and -1 is Activity.RESULT_OK. These constants are compile-time values, so swapping them in changes nothing in the built code. I only need to add the android.view.Window import. Intent and Activity are already in use in this class.

I keep the call shapes exactly as they are. setFlags replaces whatever flags the intent had and addFlags ORs more in. Rewriting a pair as a single setFlags with both constants OR'd together would be equivalent, but it mixes a behavioural-looking edit into a pure readability change. The same goes for the second fill-screen intent inside the dialog handler. It sets only SINGLE_TOP, while the direct path also adds CLEAR_TOP. Whether that difference is intended is a separate question that probably deserves its own look. For this task I name the existing value and do not alter it, so the meaning stays fully visible and the review stays trivial.

The resultCode check matters slightly more than the flags. It sits in an else-if after another branch, and the existing flow relies on the result code to tell the returning screens apart. Writing Activity.RESULT_OK makes that branch's condition self-explanatory. It also makes clearer that the other branch keys on something else, which is worth confirming when I read the whole method. The REQUEST_CODE constant is already used in this file for the advance-draw call, so nothing there needs to change.

The sibling fragment for the Lucky Plus game has the same literals: the same flags on its fill-screen intents and the same requestWindowFeature(1). It also passes a bare 12 as the request code, where a named constant fits better, and its comment should mention that name instead of the number. I am doing those together so the two fragments stay consistent. It is worth grepping the rest of the project for the same numeric flags and window features, since more fragments built in the same style probably have them too.

There is little to test behaviourally because the bytecode values are identical. The useful check is that the project compiles, and that a quick assertion or manual review confirms each constant equals the literal it replaces. On a device, I should check that tapping a range still opens the fill screen without stacking duplicates, that both dialogs still appear without a title bar, and that returning from the advance draw still fills the range values through the RESULT_OK branch.